When the monitor playback screen opens, the request for the video URL starts before the screen's layout and player view are set up. If the reply arrives quickly, playback can try to start against views that do not exist yet and fail. Video should start reliably every time the screen opens.

In onCreate of MonitorMediaPlayActivity, the code fills in the request object d (channelCount from AppUtils2.getAvailNetworkType, online and alarmLevel set to 0). It then immediately calls getVauUrlUIAction.execute(d, progressCallback). Only after that does it build rootView with createContentView, call setContentView, hide animationView, and run initPlayerView and initProgressView. The comment says the result comes back in progressCallback as a LoginInfo2, which starts the video. So if the callback fires before those init calls have run, it probably touches a player or progress view that is still null or not ready. I plan to keep the request as it is and move the execute call to after initProgressView.

That way the callback always finds the views ready, however soon it returns. The portrait orientation forcing stays where it is, after the call. Guarding inside progressCallback would also work, but it would add state to handle a problem that is only about ordering. I still need to check whether anything else the callback depends on is set up even later in onCreate. A test should deliver the callback straight away and check that playback starts without a crash.